The wrapper that pairs a shape or text element with its element name is called an event-listener type, and so is the factory that builds these wrappers. Draw pages, shape collections and paragraph content all use it, and none of them has anything to do with event listeners. The misleading name leaks into public methods such as getShapes, getShapeFactory and addShape. Readers and callers are pushed to look for listener behaviour that does not exist. Every holder of these wrappers should use one accurately named type, and reading, writing and creating elements should behave exactly as they do now.

Today DrawPage2 keeps its child shapes in a List<EventListenerElement>. readElement switches on SHAPE_NAMES.indexOf and wraps each parsed shape with EventListenerElement.ofElement, pairing a local name such as "rect" or "custom-shape" with the element. writeTo later walks the list, switches on the wrapper's getName and casts the wrapped object back to its class. createShape builds the same pairs for cases 0 to 16 and throws SystemException with "Wrong element: " plus the name for anything else. initCallbacks fills shapeFactory with an anonymous EventListenerElement.EventListenerFactory whose createStyle method hands off to createShape.

The code itself is fine. The problem is the name. The wrapper is a generic name-and-element pair, and its factory method is already called createStyle, so the type and factory names do not match what the class does. DrawPage, ShapeCollection and ParagraphContent use the same wrapper in the same way, and ParagraphContent tags items with "text:" prefixed names. That makes this a shared vocabulary problem and not a quirk of one class.

I am going to rename the wrapper to StyleAttribute and its nested factory interface to StyleAttributeSource, and update every use. I considered adding a second, better-named type next to the old one, or an adapter in DrawPage2 alone. Either would leave two names for one concept, and the holders would drift apart. A plain rename keeps one type across all holders. It also keeps ofElement, getName and createStyle as they are, so the factory's method name finally reads naturally. The public signatures getShapes, getShapeFactory and addShape change their declared types, so callers outside these classes have to follow. That is a source-level break I accept, because carrying the old name forward is the thing I want to stop.

In DrawPage2 the rename touches several places: the field and factory declarations, every ofElement call in readElement and createShape, the anonymous factory class and its return type, the cast in writeTo's iterator loop, addShape's parameter, and the array type in getShapes. The toArray call has to build an array of the new type, or the returned array's runtime type would not match the declared return type. No control flow changes. The default branch in readElement still sets skipped. Names outside 0 to 16 are still dropped silently in writeTo. Unknown names in createShape still throw the same message. The declaration of the wrapper type itself, and any other holders beyond the three I know of, still need a look so that the old name is gone everywhere.

The main edge case is the pairing of name and class. Each case in readElement, createShape and writeTo uses a literal name paired with a class, and a mismatch would surface only as a ClassCastException on write. I am keeping every string and class exactly as it is, so the pairing holds. In particular "regular-polygon" stays with CustomShape, "ellipse" with DrawShape2 and "custom-shape" with DrawFrame2.

A test should pin down three things. First, a draw page containing one of each of the seventeen shape elements should read and write back unchanged. Second, getShapeFactory().createStyle("frame") should return a wrapper named "frame" around a DrawFrame3, and that wrapper should appear in getShapes. Third, an unknown name should throw SystemException with "Wrong element: " and leave the shape list the same size. The same read-and-write round trip is worth running for ShapeCollection and ParagraphContent, so that the shared type behaves the same in each holder.